The around-closure for the ad item's current-position LiveData change still depends on unclear single-letter AspectJ names: a helper `e` from `org.aspectj.b.a`, and `org.aspectj.lang.c` for the closure argument. It also calls a generic-sounding `onCurPositionChangedAspect`. It should use the standard AspectJ runtime types and the binding's real aspect method, like its sibling closures, so it compiles and reads clearly.

Right now `run` unpacks four slots from `state`: the binding at 0, the MutableLiveData at 1, a pass-through value at 2, and the closure at 3. Slot 3 is cast to `org.aspectj.lang.c`. The int is unboxed through the unclear helper `e.a`, then it calls `onCurPositionChangedAspect`, and the boolean result is boxed through `e.a`. These names do not match the documented AspectJ runtime. The binding-side method is probably now `onChangeMainCourseTabAdItemMCurPositionAspect`, which follows the pattern `onChangeMainCourseTabAdItemMDataAspect` used by the sibling LiveData closure.

I'll keep the four-slot layout and the slot order as they are. Slot 3 becomes a `JoinPoint`, `Conversions.intValue` unboxes slot 2, and `Conversions.booleanObject` boxes the result. The same swap goes into every other Proceed closure so they all share one convention. I still need to check that the binding declares the renamed method with a (binding, MutableLiveData, int, JoinPoint) signature that returns boolean. A test should check that `run` passes the unboxed int along and returns the boxed boolean from the aspect method.